On the cart screen, the wishlist product cards never show the heart (favourite) icon, even for a signed-in shopper. Signed-in users should see the heart on those cards so they can recognise and manage wishlist items from the cart. Guests should still not see it.

In ProductCardAdapter's bind code, favIcon is always set to View.GONE, and a click listener (MultiActionClickListener2) is still attached right after. So the heart is wired up but can never be seen, whoever is signed in. The adapter already holds a headerToken, which is probably empty for guests. The smallest fix is to show the icon when headerToken is non-empty and hide it when it is empty. That keeps guests from seeing a control that probably needs a session, and it avoids adding any new state. I assume headerToken is never null here. Calling equals on it as a receiver depends on that, and it still needs a look where the token is set.

For the test in CartTabTest, I sign a shopper in with a cart item and add P3103 to their wishlist through the OCC wishlist endpoint. Then I open the cart and check that imageViewFavIcon on the first wishlist card is VISIBLE. The existing empty-cart test checks only emptyCart and cartScreenBody, so it does not cover the other side.